The image-picking helper is named PermissionUtil, and its entry points go by several names for the same job: pickImage, showPicker, pick, showListDialog. Callers cannot tell what the helper does or which method to use. It should be named for what it does, with one consistent way to open the picker and forward results.

In WebContainerView the picker is opened by setting PermissionUtil.requestCode to 4769 and then calling PermissionUtil.pickImage with the activity, a title string, a float, i9, 1 and two nulls. Other screens do the same job through showPicker, pick or showListDialog, and forward results through handleResult or handleActivityResult. The class name suggests permission handling, yet these call sites use it to choose an image. I rename the class to ImagePicker and route every caller through a single showSourceDialog entry point and a single onActivityResult. I am not adding wrappers or keeping the old names, because the call sites are few enough to update directly.

Here the change is only the import and the two call lines. The request code 4769 and the argument order stay exactly as they are. Every other user of the old class has to move to the new names in the same change, or the build breaks. That includes the permission-result callbacks and the spot that stored a view id. A search for PermissionUtil should come back empty afterwards. I also still need to check that whatever matches 4769 on the result side is unaffected. A test should pin down that opening the picker from this view still sets request code 4769 before the dialog appears.